The Parcelable helper extensions for Bundle and Intent gate their typed-API branch on a bare number, 34, for the SDK level. A reader has to remember which Android release that is, and nothing ties the check to the API that actually introduced the class-typed getters. The checks should read in terms of the named Android version, so the intent is obvious and lint and readers agree. Behavior must stay exactly the same on every device. Related version checks elsewhere in the project should get the same treatment.

Today each of the four inline reified helpers (the Bundle and Intent variants of parcelable and parcelableArrayList) branches on Build.VERSION.SDK_INT >= 34. It calls the class-typed getter, such as getParcelable(key, T::class.java) or getParcelableArrayListExtra(key, T::class.java), on 34 and above, and otherwise falls back to the deprecated untyped call. The logic is fine. The problem is only readability: 34 is a magic number, and each function already carries @SuppressLint("NewApi"), so lint gives no help connecting the check to the API level.

I want to replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, whose value is 34, so the comparison is unchanged. I am keeping the >= operator as it is. I could add a small shared helper or constant for "typed parcelable API available," but the four call sites are short, and the platform constant is already self-describing. Using it directly keeps the functions inline-friendly and avoids adding a new name. The existing comments about null on absent keys and the unchecked element type on older levels still hold.

The same cleanup belongs in ConnectivityTracker. There, SDK_INT > 31 becomes > Build.VERSION_CODES.S, and since S is 31, the strict greater-than semantics are kept exactly. I am not changing > to >= there, because that would alter which devices use transportInfo. Other raw SDK numbers in the project probably deserve a look too. A test, for example with Robolectric at SDK 33 and 34, should confirm that the typed path is taken from 34 onward and the fallback below it. It should also confirm that a missing key returns null on both paths.